The list adapters still call model data through Java-style accessor methods such as getDesc() and getType() on DataListRequestItem, and similar getters on marketing, city and channel models. Now that those models are used from Kotlin, this reads awkwardly and may no longer compile if the models expose plain properties. The adapters should read and write the model fields in idiomatic Kotlin property style. The date list dialog must keep its exact behaviour: the same text, the same selection colours, the same type-based backgrounds and the same click callback.

DateListAdapter binds each DataListRequestItem in upData. It sets the text from the item's description and compares that description with selectedDesc to pick the highlight text colour. It switches on the item's type to choose a background. Type 1 uses #F6F6F8 when selected and #EEEEEE otherwise. Type 2 uses #FFFFFF when selected and #F5F5F5 otherwise. The click listener stores the description in selectedDesc and passes position and description to onSelect. Every one of these reads goes through getDesc() and getType(). That is the Java accessor form, and it probably no longer matches how DataListRequestItem is declared, or at least it is not the property access Kotlin expects.

My plan is to switch each call to the property, item.desc and item.type, and to leave the logic alone. I'm not adding a local variable for the description or caching the repeated findViewById. Keeping the change mechanical makes it easy to confirm that the comparisons, colours and callback arguments are unchanged. The same swap happens in other adapters: MarketingListAdapter reads MarketingTypeEnum.type and child fields such as userName and rankingValue. CityShowAdapter reads cityCode. The channel handling assigns ClueChannel fields through properties. Calls like getDisplayInfo() and getDisplayCode() stay as methods. They still need a look to confirm they really are functions and not properties.

The type of desc matters. If it is nullable, the == comparison with selectedDesc and the onSelect argument behave exactly as before, because they are the same values reached another way. A test should bind items of type 1, 2 and another type, with the row selected and not selected. It should check the text, the text colour and the background, and confirm that a click sets selectedDesc and calls onSelect with the bound position and description.